The Wile configuration handler is tied to the BLE-only direct client, so provisioning cannot run over the newer direct client that other parts of the SDK now use. Its callbacks and send methods follow the old client's names, and it sends command blocks the wrong way: each one is chunked and streamed over the MQTT-certificate channel instead of going to the device as a single block. The handler should sit on the current direct client and keep its provisioning behaviour. Each command block should reach the device whole and be acknowledged on its own, without disturbing certificate transfers that are still in progress.

Today WileConfigHandler extends WileDirectBleClient and overrides that client's hooks: onStatusReport, onFirmwarePart, onConnectFailed, onNotifyEnabled, onUtcTime, onDeviceInfo, onUnknownMessage and onDataError. It calls setHttpCerts, setMqttCert, setOtaInfo, sendCommand and checkFirmwareVersion. Command blocks such as the waiting-state reply are built into a String and passed to sendText(String). That method copies the text into payloadBytes, splits it by getPayloadSize(), and sends the first chunk through setMqttCert. The -123 acknowledgements then pull the remaining parts.

I am moving the base class to WileDirectClient and mapping each hook onto its counterpart. onStatusReport becomes onNotifyStatus and onFirmwarePart becomes onFirmwareData. onConnectFailed becomes the public onDisconnected, and onNotifyEnabled becomes the public onConnected. onUtcTime becomes onTimeUpdated, onDeviceInfo becomes onWifiApFound, and onUnknownMessage becomes onUnhandledMessage. On the outgoing side, sendHttpCerts, sendMqttCert, sendOtaInfo, sendMsg and requestFirmwareCheck take over. The bodies stay the same. The -58/-1 branch still reads the MAC, provisionStatus and wileMode, and it still asks for a firmware check with 3 when no responseData has arrived. onConnected still waits 1000 ms before requesting the Wile status. onDataError loses its @Override because the new base probably has no such hook. I still need to check whether anything calls it, or whether it is now dead.

Command blocks have to change transport, not just method names. The packet builder's build() now returns byte[]. I could convert that back to a String and keep the existing chunked path, but that route is wrong for two reasons. First, the device acknowledges a whole block with 0E, category and subcategory, not with the -123 part acknowledgements. Second, the chunked path overwrites payloadBytes. The comment in the cert handler already warns that a send between parts replaces the data still being streamed. So I am adding a byte[] overload of sendText that passes the block straight to sendRaw. Overload resolution sends the builder output there. sendText(String) keeps its chunked MQTT-cert behaviour for callers that really stream text. Its doc comment should stop claiming that every command block uses that channel.

There are edge cases to check. Other sendText calls in the handler, for example in the STATE_DEVICE_CONFIG branch, may still pass Strings. Each one needs a look to decide whether it is a command block that should go raw. Renaming onConnectFailed to onDisconnected widens when error 20, "Connection failure!", is reported. It may now fire on an ordinary disconnect after provisioning has finished. I should check how the base client calls it and whether the configured flag ought to matter. onConnected and onDisconnected being public also means the base probably exposes them as part of a listener contract, so their visibility has to match.

Beyond this file, anything that overrode or called the old WileDirectBleClient names on this handler's subclasses has to follow the renames. Code that reads the handler's state through onFirmwareData or the status path probably needs no change, but that still needs a check.

A test with a stubbed base client should pin down several things. The waiting-state reply should reach sendRaw exactly once, as one byte array carrying the timestamp, and should not touch payloadBytes. HTTPS and MQTT cert transfers should still advance part by part on -123 acknowledgements and report success on the last part. A mesh-key failure should stay silent. Step 3 of device identification should call sendOtaInfo(true). onConnected should schedule the 12/-58/-1 status request. A -58/-1 message with no responseData should trigger requestFirmwareCheck(3).